Mob-kill rewards mishandle mob names and underscores. If a killed mob carries a name containing '$' or '\' (from a name tag, say), the reward chat message can come out garbled or fail to send, because the name is read as a pattern instead of plain text. Reward console commands also turn every underscore into a space. That breaks things like a material "DIAMOND_SWORD" or a multi-word mob name used as a command argument.

Chat messages should show the mob name exactly as it is. Commands should get their values with underscores intact, and the mob name in a form usable as a command argument. This applies to every mob listener, slime included.

In the slime listener, each of the three reward slots builds a chat message and, on the next tick, a console command from config templates. Both go through a chain of `replaceAll` calls for `%player%`, `%mob%`, `%item%` and `%amount%`, and both finish with `replaceAll("_", " ")`. `replaceAll` treats its replacement argument specially: a '$' starts a group reference and a '\' escapes the next character. The mob name comes from `entity.getName()`, which can be a player-chosen custom name. So a '$' can throw at runtime, and a backslash can silently vanish from the message.

For chat messages, the fix is to substitute `%mob%` with the literal `replace`, which copies its replacement unchanged. I leave the rest of each message chain alone. Messages still turn underscores into spaces at the end, because the comments describe that as intended for display ("DIAMOND_SWORD" shown as "DIAMOND SWORD"). The comment above the first message currently blames names for the regex problem. Once `%mob%` is literal, I reword it to say that a '$' or '\' inside a config value is what gets interpreted.

Commands have a different problem. Converting underscores to spaces there is simply wrong. A give-style command that receives `%item%` needs the material name with its underscore, or the item id stops being valid. A mob name with a space would also split one argument into two. So I drop the trailing underscore-to-space step from all three command chains. Simply inserting `entity.getName()` untouched isn't enough either, because a custom name can carry spaces or other characters that don't belong in a single argument. I route the mob name through a shared helper, `commandMobName`, kept in the skeleton horse listener. Every mob listener then formats the name for commands the same way instead of each one carrying its own copy. Its exact output rules should live in that one place, and I still need to check them against how the commands in the default config use `%mob%`.

This has to be done across the whole family of kill listeners, not just slime. The giant, illusioner and silverfish listeners have the same message chains, and their command chains get the same treatment where they appear. There are more listeners beyond these, and each should get the identical edit so behaviour doesn't depend on which mob was killed. In the slime file the `%mob%` step in the command chains still goes through `replaceAll` with the helper's result. Whether that output can ever hold a '$' or '\' still needs a look.

Some edge cases to keep in mind. `%player%`, `%item%` and `%amount%` in messages still use `replaceAll`. Player names are restricted to letters, digits and underscores, so that part is unaffected. Material and amount values come straight from config, so a server owner who writes a '$' there can still trip the regex, and the updated comment says exactly that. The "false" checks on Give.Material and the three-way message guards are untouched. Scheduling the command with `runTask` on the main thread also stays as it is.

Tests should pin down a few things. A slime with a custom name containing '$' and '\' produces a chat message that shows the name verbatim and doesn't throw. A message with "DIAMOND_SWORD" still reads "DIAMOND SWORD". A reward command with `%item%` set to "DIAMOND_SWORD" is dispatched with the underscore intact. The `%mob%` value in a command matches what the shared helper returns. Each assertion should be repeated for reward slots 1, 2 and 3.